The course list and course unit screens are not wired up consistently. Both view models ask for a settings manager, but the dependency container hands them a course interactor in that slot, so building these screens is broken. The course list view model also assumes one particular crash-logging class, and it keeps its screen state in a project-specific subject. Both screens should receive the app's settings provider from the container and log through the plain crash log interface, so that the screens open reliably whatever crash log implementation is bound.

Today `CourseListViewModel` takes a `SettingsManager` and stores it in `settingsManager`. The Koin definition, though, fetches a `CourseInteractor` from the scope and passes it in that position, and it does the same for `CourseUnitViewModel`. The declared type and the supplied dependency do not match. In the constructor I also see `((CrashLogger) crashLog).log(...)`. That cast only holds when the bound `CrashLog` happens to be a `CrashLogger`. The `stateSubject` is a custom `StateSubject`, seeded from `interactor.refreshParams.initialValue`.

I'll retype the settings dependency as `AppSettingsProvider` in both view models' fields and constructors, and have the Koin definitions resolve that type from the scope. The alternative is to keep `SettingsManager` and change only the container. I prefer to align the two view models and the definitions around a single settings abstraction, so they can't drift apart again. I'll call `log` directly on `CrashLog`, since that interface is all the constructor needs. The state moves to RxJava's `BehaviorSubject`, seeded with `interactor.refreshParams` itself and no longer with its `initialValue`. The type of the first emitted value changes with it, so every subscriber to `stateSubject` needs a look. The initialization order stays the same: the subject is seeded in the constructor body, and `scopeHolder` is built only after every dependency field is assigned.

Other users of `settingsManager` in both view models, and anything that reads `stateSubject`, probably need checking against the new types. A test should resolve both view models through the Koin module and confirm they construct. It should confirm that "SCREEN: Course list" is logged through a `CrashLog` that is not a `CrashLogger`, and that `stateSubject`'s first value is the interactor's refresh params.